The activities that open the exercise PDFs are full of redundant casts on findViewById results and needless toString() calls on values passed as the "Type" extra. The IDE flags them as warnings. I want them cleaned up so the code reads clearly and behaves exactly as it does now.

In this activity, onCreate casts the findViewById results to Toolbar and RecyclerView. The click listener passes movie.getcNUM().toString() as the "Type" extra. With the generic findViewById from the AppCompat base class, those casts add nothing, as long as the compile SDK supports that signature. I still need to confirm that. The toString() is a no-op only if getcNUM() already returns a String, so I need to check that before dropping it. If it returns any other type, a different putExtra overload would be chosen, and AllDataShow's string lookup would stop matching. There is one subtle change: a null cNUM used to throw at the click, and now it would send a null extra instead. AllDataShow would then probably fall back to its default document.

I am keeping this to a warning-level cleanup rather than moving to view binding, which would be a much larger change. The same edits are needed in ExerciseDetails, for its casts and getTitle().toString(), and in AllDataShow's PDFView cast. A check should confirm that tapping each row still sends the same "Type" string and opens the same PDF.